Callers ported from other task-queue helpers still use names like configure, execute, schedule, addChannel, scheduleDelayed and cancel. HttpRequestHelper only offers setPriority, post, submit, submitDelayed and removeCallable, so that code does not compile. It should keep working with the names it already uses.

HttpRequestHelper already covers everything callers need. setPriority configures a keyed queue and returns the helper. post runs a Runnable and gives a TaskFuture<Boolean>. submit and submitDelayed run Callables. removeCallable takes back a task that is still waiting. Other code is moving onto this class, and some of it uses different names for these same jobs. I could rename at every call site, but that touches many files I have not fully audited. Instead I'll add thin one-line delegates that forward each name to the existing method with the same arguments and return type. No queuing logic is copied. BackgroundTasks gets the same kind of execute alias for post.

Two of these map onto submit: schedule and addChannel. That is deliberate, though the name addChannel reads oddly. The cancel delegate takes a raw Callable, which matches how removeCallable is probably typed; that still needs a check. A test should confirm that each alias behaves exactly like its target. In particular, cancel should return true only for a task that is still queued and false once it has run, which mirrors the existing removeCallable test.